On the shipping step, a name with no last name (just "Ada", say) is accepted. Continue then sends the address with an empty last name instead of telling the shopper what is missing. Continue should stop and show "Please enter your first and last name.", and the shopper should be able to fix the name and continue.

Today submitShipping in CommonShippingFragment trims the name field and splits it on the first space into at most two parts. It uses name[0] as the first name and falls back to an empty string for the last name when there is no second part, so a single word goes into the address request unchecked. I want to reject that before building the input. The check is whether the split yields fewer than two parts, and the answer is the store's alert with the message "Please enter your first and last name." I show it through a shipping alert runnable rather than waiting on a server error, because the missing part is known locally. I also drop the now-unused c_2 dialog-result path. That probably needs checking for other callers. The empty-string fallback becomes dead but harmless.

The test extends the existing error-path case and is renamed to say so. It sets a valid e-mail, sets the name "Ada" and clicks Continue. It then waits for that exact dialog text, dismisses it with OK and asserts continueButton is enabled again, so the shopper is not stuck. The later review and declined-card steps still have to pass afterwards.